The shop center binder is hard to read and risky to edit because it passes raw integers where Android has named values: text size units, gravity, layout dimensions, colors, orientation, span flags, text styles, and its own handler message codes. Comments explain what some numbers mean, and 17 and 18 each carry several unrelated meanings in the same file. I want every such literal to say what it is, with the screen behaving exactly as it does now, so future changes to the countdown, tags or highlighted text don't mix up values that merely happen to be equal.

The binder builds several parts of the shop center screen with bare numbers. In the visitor tag loop each TagView gets setTextSize(1, 11.0f), setGravity(17) and LinearLayout.LayoutParams(-2, -2). The invite button uses setTextColor(-1). The member rights and receive rights lists use LinearLayoutManager(context, 0, false). The quoted count text and setHighlightText pass 17 and 18 as span flags and build a StyleSpan(1). The inner handler also uses 17 and 18 as message codes: 17 runs the renewal countdown and queues itself again after 1000 ms, and 18 makes refreshTrafficTip re-measure the tip. Comments translate some of these numbers, which shows the code does not explain itself.

The real hazard is that 17 means three unrelated things here (Gravity.CENTER, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the countdown message), and 18 means two (SPAN_INCLUSIVE_INCLUSIVE and the traffic tip message). Anyone changing a message code or a span flag by searching for the number will hit the others. So a blanket find-and-replace is the wrong approach. I have to read each occurrence in its context and pick the constant for that API.

For the framework values I use the constants the platform already provides. TypedValue.COMPLEX_UNIT_DIP is 1, Gravity.CENTER is 17, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.WHITE is -1, LinearLayoutManager.HORIZONTAL is 0, Typeface.BOLD is 1, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE are 17 and 18. Because each has the same value as the literal it replaces, behaviour cannot change. That means importing Typeface, Spanned, TypedValue and Gravity. Once the code names the constants, the comments that only decoded the numbers become redundant, so I drop them. The comments that explain why something happens stay: the 2dp padding and 8dp margin, the example span indexes, and why the tip is queued rather than called directly.

The handler codes have no framework equivalent, so I add two private static final ints to the binder, MSG_RENEW_COUNTDOWN and MSG_TRAFFIC_TIP_LAYOUT. They keep the values 17 and 18 so nothing else about message dispatch shifts. I then use them in every place that sends or checks a message: the initial sendEmptyMessage after expireDataText is assigned, the delayed resend inside the countdown branch, the send in bindTrafficBlock, and both what comparisons in handleMessage. The comment that called it "Message 18" is reworded so it no longer refers to the number. I should search the rest of the class for any other sendEmptyMessage, removeMessages or hasMessages call that still uses a literal, because one missed spot would silently stop matching if the constants are ever renumbered.

Edge cases are limited because the values are identical. The countdown still only requeues for logoType 2 with remainTimestamp at least 0, or logoType 4 with renewRemainTimestamp at least 0. The traffic tip is still queued only when prompt text exists. The span ranges in the "3/12" example are unchanged, so "/12" is still grey and drawn at 0.75 size.

A test should lock in that the behaviour is identical. For setHighlightText, it should check that the colored range and the bold range carry SPAN_INCLUSIVE_INCLUSIVE, and that the StyleSpan style is Typeface.BOLD. For the quoted count text, it should check the span start and end and the flag. For the handler, it should check that sending the countdown message formats expireDataText and requeues only under the conditions above, and that the traffic message calls refreshTrafficTip only once. It should also check that tag views get center gravity and wrap-content params.